The picture with voices placed on it cannot be zoomed, so small spots are hard to pick and hard to see. Users should be able to double tap or pinch to zoom the picture (1x to 3x of fit) and drag a zoomed picture around. The placed items must follow the zoom, and a tap on a zoomed picture must still record the spot as a fraction of the whole image.

Right now the view recognises a tap by hand. It keeps the down position and time, checks them against ViewConfiguration, and reports the tap's fraction of the drawn rect at once. I am replacing that with a GestureDetector and a ScaleGestureDetector on the image view. Double tap toggles between 1x and 2x around the tap point, a pinch scales around its focus, a scroll pans, and onSingleTapConfirmed reports the photo tap. drawnRect maps through the image view's matrix, so item placement and tap fractions both follow the zoom. loadImage resets to 1x so a new picture never opens zoomed.

The catch for the tests is that a single tap is only confirmed after the double-tap timeout. The current tapImageCenter sends down and up and returns straight away, which would no longer register a tap. So I am turning it into a general tap(x, y, wait) helper that idles the Robolectric looper afterwards, 1000 ms by default. A double tap then works by passing a short wait of 100 ms for the first tap, so it stays inside the timeout. The new test taps twice at w/8 right of the marker that sits at the centre, probably the tick for the spot just placed. Zooming 2x about that point should move the marker's centre to w/2 − w/8, within a pixel. A following centre tap should map back to x 0.5625 and y 0.5, which pins the inverse mapping through the matrix.